The user service API now publishes its profile-edit results as events in UserInfoEvents: SexModifyResult, AvatarUploadResult and BirthdayModifyResult. The personal-page view code still refers to the old ResponseModels result types. It should build against the new event types and keep receiving sex, avatar and birthday results.

This personal-page file imports FlagCountResult, FlagTextResult and TextTripleResult from ResponseModels. PersonalPresenter is moving to UserInfoEvents, and it hands the birthday result straight to the view through showBirthday. If the two sides name different types, the call no longer matches. I can rename every use in this file to the new names. I would rather import the new events under the old names with Kotlin aliases, exactly as PersonalPresenter does. That keeps the signatures in this file untouched, and both files then resolve each alias to the same event class.

Aliasing covers the type names but not the members. The presenter already has to read isSuccess and error instead of success and message. So I still need to check whether anything in this file reads fields on these results, and adjust those reads if so. CountReadyHolder and PicList keep their imports. A build is the main check. Beyond that, a test should confirm the view still receives the birthday result after a successful edit.